The budget screens rely on two model classes whose names end in a bare "2": one is the budget being created or edited, and the other is a person who can be invited to share it. These names say nothing about what the classes hold. They are easy to confuse with other contact or budget types, and they make the chooser window, the sharing and creator fragments, and the pager harder to read. Give both classes descriptive names that fit their role in budget sharing, everywhere they are used. Behaviour must stay exactly the same.

In BudgetUserChooserWindow, a person who can be invited to a budget is a Contact2, and the budget parsed from the "jsonBudget" argument is a Budget2. They show up in the allUsers, filteredUsers and selectedUsers lists, in the budgetData field, in findUserByValue, in the loop that builds at most one request parameter per selected user, and where the loaded contacts are matched against the budget's participants and invitations. BudgetCreatorSharingFragment, BudgetCreatorFragment and TabPagerAdapter use the same two types for their user lists, the shared budget, newInvitations and filters. The code works. The problem is the names. Someone reading "Contact2" cannot tell that it is a budget participant with a recipient and an isFlagged marker, and "Budget2" could be confused with whatever budget type probably exists next to it.

I'll rename Contact2 to BudgetUser and Budget2 to UserBudget. BudgetUser fits the existing BudgetUserAdapter and the BudgetUserChooserWindow name, so the element type now matches the adapter and window built around it. I thought about adding a thin subclass or wrapper with the new name and keeping the old one. Java has no type alias, so that would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across every user is cleaner.

Behaviour must not move at all. Only the type names change. The members stay as they are: UserBudget.parse, participants, invitations, newInvitations, changed, and on the user side recipient, isFlagged, getContactInfo and the four-argument constructor. The logic stays identical too. That covers exact, case-sensitive recipient matching in findUserByValue, flagging contacts already in the budget, phone taking precedence over email when building parameters, skipped indices for users with neither, and the nameless entry built from typed text. I'll check comments as well. The note saying the bitmap now belongs to the Contact2 must name BudgetUser. The pager adapter's doc comment about the shared budget needs the new name, and so does the creator fragment's comment about the saved-state bundle holding app classes.

One edge case deserves a look. The creator fragment puts the budget into a saved-instance bundle and needs the app class loader to read it back. If the class is Parcelable or Serializable and anything keys on its class name, state saved under the old name would not restore. Saved state normally does not outlive an app update, so this is probably harmless. I'll still check for shrinker keep rules, reflection, or JSON adapters that name the old classes, because any of those would break quietly and not at compile time.

Beyond the four files above, the model classes themselves have to be renamed, and so does every other reference: BudgetUserAdapter's list type, BudgetCreatorFoldersFragment and other pages that receive the shared budget, and any other screen that parses "jsonBudget". Imports have to follow, including where app.model.BudgetUser and app.model.UserBudget sit next to ActionBarConfig and LabeledItem. The compiler will catch any reference I miss. String references in configs or docs need a text search.

A test should pin down that nothing observable changed. Parsing a sample "jsonBudget" still yields the same participants and invitations. Contacts whose recipient exactly matches a budget member end up flagged. findUserByValue still returns null for a value that differs only in case. The invitation parameters for a mixed list of phone, email and empty users keep the same keys and gaps. A build with the shrinker on, plus a save-and-restore of the creator fragment, would confirm that nothing still refers to the old class names.